In the bank transfer account list adapter, several identifiers still carry names from another adapter. The listener field is called mOnContactListener. The row-binding parameter is userManager. The list argument to setContactList is user, and the popup callback parameter is also userManager. None of these has anything to do with contacts or user managers. They hold bank account entries. Anyone reading or changing this adapter has to work out what each name really refers to. I want the names to describe bank accounts, with no change in behaviour, so the code is easier to read and maintain.

BankTransferAdapter keeps a list of ListAccountBankEntity rows and a single OnBankAccountBankTransfeListener. setContactList clears its own list, copies the given entries into it and calls notifyDataSetChanged. The holder's bind sets the bank name, account number and account name text. It then installs click lambdas that check at tap time whether a listener is set, and call onShowPopupMenu or onItemClick with that row's entity. This all works. The trouble is only the vocabulary. The field mOnContactListener, the setter parameter of the same name, the setContactList argument user and the bind argument userManager all suggest contacts or users. The interface's onShowPopupMenu parameter is also named userManager. These names were probably carried over from a contact adapter and never renamed.

I'm treating this as a pure rename. The field becomes mBankAccountListener. The setter parameter becomes listener, so the this-qualified assignment stays clear. The list argument becomes accounts, and the entity in bind and in the interface becomes account. I'm leaving setContactList, setBankAccountBankTransfeListener and the interface name as they are. They are public API, and callers elsewhere in the project would need to change along with them. They would need a look first, and that goes beyond a local cleanup. Renaming the interface's parameter is different. Java parameter names are not part of the method signature, so implementers keep compiling whatever names they use. The same kind of cleanup is going into several other adapters at the same time, such as the coupon adapter's listener field and the city spinner's list. That is part of why I'm keeping it consistent and small.

The edge cases are really just the current behaviour holding. The null check on the listener still happens inside each lambda, so a listener set after binding still works. Each lambda still captures its own row's entity, so recycled holders report the right row. The copy in setContactList still decouples the adapter from the caller's list. I need to update every reference in the lambdas. A missed one would not compile, so the compiler catches it.

There's no new behaviour to test. The existing tests should still pass. If I add one, it should check a few things. Clicking a bound row calls onItemClick with that row's entity. Tapping the popup icon calls onShowPopupMenu with the entity and the icon view. Taps with no listener set do nothing.